The ship list screen handles failed and late requests badly. When a load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page read, so the next attempt skips a page. A slow load-more reply that arrives after the user changes sort or refreshes is still appended to the new list. A refresh that returns nothing leaves the old ships on screen. Requests keep running after the screen is destroyed. Spinners should always stop, the list should match what was last asked for, and the distance header icon should match the other headers' size.

Today loadData sends service.getShips with the current page and subscribes with an Observer whose onSubscribe and onError are both empty. Nothing keeps the Disposable, and nothing reacts to a failure. Load-more increments page before the request goes out. So after a failed load-more, page points past the last page that actually loaded, and the SmartRefresh footer stays in its loading state. A failed pull-to-refresh leaves the header spinning the same way. onNext also never checks which request it belongs to. If the user taps a sort header or pull-to-refresh resets page to 1 while an older load-more is in flight, the old reply still lands and gets appended to the fresh list.

For staleness I capture the page the request was made for in a final local, requestPage, and compare it with the field in onNext. On a mismatch the reply is dropped and only finishLoadMore is called, so the footer does not hang. I prefer this to disposing the old request whenever a new one starts. That would need every caller of loadData to coordinate, and a reset to page 1 from ShipRefreshEvent or the sort headers already changes page. The page number is the signal the code already uses.

In onError, a failure with requestPage greater than 1 rolls page back by one, but only if page still equals requestPage. If the user has since reset or moved on, decrementing would corrupt the new state. The footer is then finished. A failure on page 1 finishes the refresh header instead. For an empty reply, the existing else branch only calls finishLoadMoreWithNoMoreData. When page is 1, it should also finish the refresh and clear adapter.getItems(), so an empty search or filter shows an empty list rather than stale ships. I should check that the code after this branch notifies the adapter in both cases, which it probably does since the non-empty path relies on it too.

For lifetime, a CompositeDisposable collects each subscription in onSubscribe and is cleared in onDestroy, next to the existing EventBus unregister. I use clear rather than dispose so the container stays usable if anything subscribes again. Separately, the distance header's setTextViewIcon width changes from 32 to 30, matching the value the start-date header uses just above it.

A test should pin down several things. A failed load-more restores page and stops the footer. A failed load-more after a reset leaves page at 1. A failed refresh stops the header. A page-2 reply arriving after page was reset to 1 changes nothing in the list. An empty page-1 reply empties the list and stops both indicators. Destroying the fragment disposes any request still in flight.